The error-scan window wires its click handlers through generic "group" listener classes that pick their behaviour from a bare integer code (5, 5, 4), and its two password dialogs are called `primaryHelper` and `secondaryHelper`. Reading the activity, you cannot tell what tapping the status icon, the error warning or the loading view does, or which dialog serves which purpose. The wiring should say what each tap does and what each dialog is for, without changing behaviour. The miss-scan close button has the same problem.

Right now `ErrorScanActivity.onCreate` builds two `PasswordDialog`s. One takes a `DialogCallback` and the other a `MultiCallbackAdapter(6, this)`. It then attaches `ClickActionGroup(5, this)` to `tvScanStatusIcon`, `ClickHandlerGroup(5, this)` to `tvErrorWarning` and `ViewActionGroup(4, this)` to `tvLoading`. Each of those classes probably switches on the integer and handles several unrelated screens. So the number is the only thing saying what a tap does, and the same code 5 means different things in two classes. The field names `primaryHelper` and `secondaryHelper` carry no meaning either. `MissScanActivity` uses `CloseHandlerGroup(2, this)` for `btn_close` in the same way.

I'll give each click target its own single-purpose listener named for what it does. That gives a close-window listener, an admin-delete listener and an admin-confirm listener, plus a delete callback for the first dialog. I'll rename the dialog fields to `closePasswordDialog` and `confirmPasswordDialog`. I considered keeping the group classes and replacing the magic integers with named constants. But each class would still branch across unrelated screens, and the constant would only label a branch the reader still has to find. Dedicated classes put the behaviour where the name points. I'm leaving `MultiCallbackAdapter(6, this)` alone for now so this stays a contained step.

Each new class has to reproduce exactly the branch its old code selected. I'll lift the body of the matching case rather than rewrite it. The fields are public and renamed, so any listener or callback that reaches back into the activity through `primaryHelper` or `secondaryHelper` has to switch to the new names. That probably includes the group classes' branches for this activity, and it needs a search. I can't delete the old group classes until every other caller using other codes has moved over. While I'm here I'll drop the redundant casts on `this.binding` and `this.viewModel` where I touch them, including `bitmapLiveData.set(null)` in `onPause`. That depends on `BaseMvvmActivity` exposing those fields with their generic types, which I should confirm.

A test should check that after `onCreate` both dialogs are non-null. Tapping each of the three views should do what the old code-5, code-5 and code-4 branches did. The miss-scan close button should still close the window. `onPause` should still clear the bitmap and mark the error-scan window as not showing.